Price formatting is spread across several duplicate PriceFormatter/PriceUtil helpers in different packages, each exposing formatPrice. Screens should use one shared formatter from the common library so that totals, amounts and balances format the same way everywhere, and the duplicates can eventually be removed.

InventoryListViewModel currently imports PriceFormatter from a local `util` package and calls formatPrice on the summed modifiedPrice times currentNum, or 0 when the list is null, for the IN process type. Other modules pull differently named or differently packaged copies of the same helper: `formatter`, `c3`, `helper`, `price`, `resources`, `util` and com.dorromex.lib.util.PriceUtil. That divergence is the real problem. Any change to how prices render has to be repeated in each copy, and the copies can drift apart.

I am pointing every caller at com.dorromex.lib.util.PriceFormatter and its `format` method, not keeping one of the per-module copies, because the lib package is already shared across modules. Here that means swapping the import and the call. The sum and the fallback of 0 stay as they are. I still need to check that `format` accepts the same numeric type formatPrice did and produces the same output for 0, negative values and large totals. The remaining callers in files not yet updated need the same swap before the old helpers can be deleted. A small unit test on PriceFormatter.format should pin down zero and typical cent-based inputs.